The bid details adapter and the other list adapters are written against an opaque adapter base type named f_2. They override a method called M and get their context from a call to V(). Nobody reading this code can tell what those names mean. It is hard to follow, hard to review, and hard to change safely. The adapters should use the recyclerview adapter library's real, readable API, so that the code says what it does. Rendering behaviour for bid rows must stay exactly as it is.

Right now BidDetailAdapter extends f_2 with OfferPriceInfo and a data-binding holder for item_bid_details. It overrides M to style each row. If nickName is exactly "我", the row gets circle_green, the color_re price colour and shape_fefe_2. Any other name, null included, gets circle_green_side, color_99 and shape_fe_2. Either way it then sets tvName. The context for getColorCompat comes from V(). Those short names are unclear. The holder type already comes from com.chad.library.adapter.base, so f_2 probably corresponds to that library's BaseQuickAdapter, M to convert, and V() to its context property.

I'll switch the base type to BaseQuickAdapter, rename the override to convert, and pass context to getColorCompat. I'm renaming in place rather than adding a wrapper or type alias, because an alias would keep the unreadable names alive. The same rename needs to happen in every adapter in this family: StoreAgentAdapter, ContactListAdapter, HouseListAdapter and the Java PriceFilterAdapter, plus any others not yet converted. Where they appear, the companion names change too. e_2 becomes LoadMoreModule, g_2 becomes OnItemClickListener, j becomes setOnItemClickListener, h0 becomes NonNull, d_2.a becomes SizeUtils.dp2px, and o.s and o.a become the StringUtils helpers. A single leftover reference would break the build, so I'll search for each of these names.

The behaviour has to stay identical. Both branches still set all three styles, so a recycled holder never keeps the other row's look, and the exact match on "我" stays. A test should bind one row with "我" and one with another name or null, check the price colour and both backgrounds, then rebind the same holder with the other kind and check that every style switches.